The core thread helper has been renamed. MainThreadHelper.runOnMainThread is now MainThreadUtil.runOnUiThread, and the monthly chart callback still calls the old name. The module needs to build against the renamed API, and posting cached month details to the UI thread must keep behaving the same way.

Right now ChartCallback imports com.talrizo.core.thread.MainThreadHelper. When a month is scrolled to, it looks up HistoryCache.PeriodDetails for that bean's id. If details are cached, it posts a ShowDetailsTask through runOnMainThread. If nothing is cached, it does nothing and sends no request. The helper is now MainThreadUtil with runOnUiThread, so this file has to follow. A temporary alias for the old class would only keep two names alive, and the other callers are moving to the new name alongside this one.

Only the import and the one call change. The null check and the no-request behaviour stay exactly as they are. Every other caller probably needs the same update; the weekly and daily chart listeners, the history callbacks, the adapter and the activities are moving in step. A test should check two things: a cached month still delivers its details on the UI thread, and a month with no cache posts nothing.